The update SDK's download task still imports a logger and an app context provider from packages that the rest of the SDK no longer uses. Each neighbouring class logs through one shared logger and gets its context from the framework support package. This class does neither, so it is out of step with them and will stop compiling once the old packages are gone. It should log its errors and resolve its context in the same way as the other update SDK classes, and its behaviour should not change otherwise.

Right now DownloadTask gets AppContextProvider from the base app context package. It logs through Logger2 from the base framework log core package. All of its failure paths call Logger2.error with the tag and a message. These include the FileNotFoundException and generic Exception handlers around the write, the IOException when an output or input stream is closed, and the catch-all in the later routine that sets result. UriFileNameTask, ServiceVerifier, UrlProvider and ResourceHelper are moving to the single logger class a in com.huawei.updatesdk.a.a.a, and most of them also to com.huawei.updatesdk.framework.support.context.AppContextProvider. So this class is the one still tied to the old locations.

The fix is to change the two imports and send every Logger2.error call to a.error. The tag and message expressions stay the same, including the StringDecoder-built strings and the strBegin and e.toString() concatenations. I could keep a thin Logger2 wrapper, but the other classes drop their Logger2 and LogcatLogger imports completely, so a wrapper would leave a second logging path alive. The name a is unclear. Still, it is the class the other files use, and it has error, warn and info methods, so error calls map across one for one. I need to check that the new AppContextProvider exposes the same method this class calls. Its usage is further down and I need to look at it.

Nothing changes in how the task behaves. The same exceptions are caught, the cleanup in finally runs as before, and the download directory is still deleted at the same point inside the try block. A test should force each catch branch, such as a missing file or a stream that throws on close. It should check that an error is logged under the same tag and that the task still finishes and cleans up.